Pushed pages need a swipe-back gesture. Dragging right should move the top page with the finger while the page underneath grows from its covered scale and its mask fades. Release past a threshold should pop, otherwise the page should snap back. The effect must match the page switcher's existing transitions.

PageSwitcher keeps the mask view tag (maskTag) and the covered-page scale (minScale, 0.90, mapped as minScale + 0.10*f) as private fields. The drag handler lives in its own class in the same package and has to find the mask by that tag and scale the page below by that formula. I'll relax both fields to package-private rather than copy the values into the handler. Copies would drift from the documented mapping, where f = 0.5 gives 0.95, and getters add nothing inside one package.

The forward-right slide (from -screenWidth - leftMargin to 0, 300 ms) now ends with RemoveViewOnFinish. The swipe handler refuses a gesture while owner.animating is set. So the end of this slide probably needs to close the switch properly and not just remove a view. I'll give it an end listener with the same arguments (this, secondLastView, maskBack, lastView) and check what the old one cleaned up. Tests should cover three things: a half-width drag scales the page below to 0.95 with mask alpha 0.5; a release past a third of the width pops; and a fresh gesture is accepted once the slide ends.